In the map layers settings section, the second checkbox row, which is only enabled while vehicle labels are on, reads its checked state from the vehicle label details value. It should instead show whether map menu labels are shown, so the box displays the setting users expect. The section should also take the same location/query store type that the filter sheet now passes when resolving icons.

Today MapLayersSectionContent draws the second row through SettingsComposables.showIconCheckboxRow. It passes this.state.vehicleLabelDetailsEnabled as the checked value and this.state.vehicleLabelsEnabled as the enabled flag. The comment there notes that the enabled argument is what ties this row to the first one. The enabled side is fine. The checked side points at the wrong ViewState field, so the box can show a state that does not match the setting it stands for. I am changing only the checked argument to this.state.showMapMenuLabels. I keep vehicleLabelsEnabled as the enabled flag, because that dependency is intended. I leave onClick2 alone, though I still need to check that it toggles the same setting, so the click and the displayed state agree.

The locationState field and its constructor parameter change from c5.a_2 to search.SearchQueryStore. FilterSheetContent already casts its extra to that type for IconImages.rememberIconPainter. Whoever builds this section probably needs updating to pass that store too. A test should pin down three things. The second box is checked exactly when showMapMenuLabels is true, whatever vehicleLabelDetailsEnabled holds. It is disabled whenever vehicleLabelsEnabled is false. The first row is unaffected.